On the resume center screen, several server calls fail silently when the response can't be parsed. This covers generating a resume, loading resume info, deleting, and previewing. The user sees no message at all.

Loading is worse than silent. If any resume field is missing, the screen has already switched to the resume layout, so it shows stale or empty text as if a resume exists.

Every one of these failures should tell the user something went wrong. The resume layout should appear only when its data loaded completely. A failed delete should still leave the screen matching the server's state.

Each of the four request handlers in ResumeCenterActivity wraps its JSON handling in a try/catch whose catch block is empty. Generate already toasts "生成失败" when result is false, but if getBoolean("result") throws, nothing appears. Deletion calls loadResumeInfo() on the normal path, and the comment there says it reloads regardless of the result. Yet an exception skips that reload entirely. Preview has the same empty catch.

The worst case is loadResumeInfo(). When result is true, it sets layoutResume visible and layoutNoResume gone before reading "Obj" and its required fields. Those reads use getInt and getString, which throw on a missing key. So a partial response leaves the resume layout showing with untouched text.

For that method, I'll move the two visibility calls to after the last setText on tvPercent and tvUpdateTime. A missing field then aborts before the layouts change, and the comment above needs rewriting to match. I considered hiding both layouts in the catch, but that would blank the screen even when a previous load was fine. Leaving the prior state intact and adding a "加载失败" toast is less disruptive.

For the other catches I'll add toasts in the same style as the existing ones: "生成失败" for generate and "预览失败" for preview. For delete I'll use R.string.delete_failed. That resource probably needs checking, or adding to strings if it doesn't exist yet, since the other messages in this file are literals. The delete catch should also call loadResumeInfo() so the layout follows the server even when parsing fails. The comment on the generate handler describing the catch also needs updating.

A test should feed loadResumeInfo a response with result true but a missing field. It should assert the layouts keep their previous visibility and the load-failed toast appears. A complete response should still show the resume layout with its fields filled. A malformed delete response should produce the toast and trigger a reload.